Fragments and sheets across the app get the same two helpers, auto-clearing view-scoped values and click handling, from several different places under different names. This fragment pulls autoCleared from a `utils` package and calls ViewUtils.setOnClick. The helpers should come from one shared lifecycle package with one consistent click name, so screens stay uniform and easier to maintain.

This fragment imports autoCleared from `utils` and wires its back arrow, save button and submit button through ViewUtils.setOnClick. Other screens reach the same ideas through other packages and names: V0, viewutils, ViewUtils.autoCleared, DialogAndCursorUtils.toMeasurement. Some also use a click extension instead of the ViewUtils form. The cause is probably a single shared helper that ended up copied or exposed under several aliases. I want every caller to use the versions in app.ui.lifecycle, with onClick as the click name, and to drop the scattered aliases.

Here that means changing the autoCleared import to app.ui.lifecycle and renaming the three ViewUtils.setOnClick calls to ViewUtils.onClick. The lambdas stay as they are. Save still sends only the rows where isModified() is true, and submit still sends the full areaWiseSalesTargets list. I'm renaming rather than keeping setOnClick as an alias, since an alias would keep the split going. I still need to confirm that ViewUtils exposes onClick with the same view-plus-lambda signature and the same debounce behaviour, if there is any. A quick check should show the back arrow triggers onBackPressed, and that save and submit each call their use case exactly once per tap.